Several Robolectric tests each keep their own private "wait until" loop, and the copies have drifted. Some only run work that is already due on the main looper and never move its clock. Timeouts and failure messages also differ between copies. Tests should wait the same way a user does: the main looper runs, time passes, and delayed work fires. A timeout should name what was being waited for.

In this book-list edit test, waitFor polls the condition until it holds. Each turn it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and it fails after 20 seconds with "timed out waiting for" plus the name. idle() only runs messages that are already due, so anything posted with a delay stays queued. The loop also stops the moment the condition holds, with nothing run after it. Elsewhere the copies differ. Some use idleFor(Duration.ofMillis(20)), some wait 15 seconds with a bare "timed out", and some finish with one last idle(). Fixing them one by one would only let them drift again.

So I am putting one static helper in a shared test class that every test imports. Each turn it moves the main looper's clock 20 ms with idleFor, so delayed posts do run. It keeps the 20-second limit and the named message, and calls idle() once the condition holds so follow-on work settles. An overload without a name covers the callers that never passed one. Each test then loses its private copy and the imports only that copy used (Looper, shadowOf, BooleanSupplier, Duration, and sometimes assertTrue). Where shadowOf or assertTrue is still used elsewhere in a file, as in BookListDetailTest, those imports stay. The check is that every converted test still passes. The 15-second callers now get 20 seconds, and the callers that used idle() now also have their clock advanced.